Moving the downloaded newspaper catalog to a new storage location in settings depends on an unclear `io.n_2` import and on short RxJava method aliases (`j`, `x`, `g`). It should use the standard RxJava API so the move still builds and runs, and stays readable and maintainable.

Right now `moveNewspaper` builds its pipeline from an opaque `n_2` taken from `io.n_2`. It feeds that an observable made by `o_2.j(...)` over the storage catalog plus a `MultiplexFunction(dest, 6)`, then calls `.x(a_2.io())` and `.g()`. Going by the comment, that last call blocks and yields any failure, which is then logged through Timber. I want the same behaviour expressed in real RxJava types. The catalog becomes an observable via `Observable.fromIterable`. `n_2` is an alias for `ObservableFlatMapCompletableCompletable`, built with the mapper and `delayErrors = false`. The work runs on `subscribeOn(Schedulers.io())`, and `blockingGet()` returns a nullable Throwable, so the existing `err?.let` still works.

I could call `flatMapCompletable` on the observable directly. But keeping `n_2` as an import alias leaves the call shape nearly untouched. `MultiplexFunction` needs a cast to `Function<Any, CompletableSource>`. I should check that it really implements RxJava's `Function` with those type parameters, since a wrong guess only fails at runtime. `loading` still toggles around the blocking call. A test should confirm that a failing move surfaces the error and that loading is cleared.